The prop animations in BaseStoryPropEntity chain tween calls with single-letter names (c, e, b), so it is hard to tell what the jump bob and the grow-in do. They should read with the tween library's descriptive names, matching the other entities, while behaving exactly the same.

playJumpAnimation builds a type-201 tween on this entity over 1.5f toward getY() - 30, repeats it with (-1, 0f) so it bobs until killed, and hands it to the world's action manager. The grow-in builds a type-303 tween over 0.5f to DEFAULT_ENTITY_IDLE_SCALE, starts it on the action manager, then attaches a TweenCallback via a. With b meaning different things depending on position, a reader has to guess which b repeats and which starts. I'll use to, target and repeatYoyo, and start where b takes the manager directly after target, as the other entities now do.

The trailing b(mWorld.getActionManager()) after repeatYoyo and the a(...) that attaches the callback stay as they are here. Their exact meaning on the returned type still needs a look before I rename them. No arguments change: types, durations, targets and the -1 repeat all remain. A test should confirm the bob still runs endlessly and the grow-in still fires its callback after reaching idle scale.